The class that carries a user's public profile is called ClipInfo. The name suggests it describes a video clip, but it holds a user's id, name, username, profile picture, badges and counts. It is what profile screens, follow lists and the full-screen image page pass to each other as the "user" extra. The wrong name misleads anyone reading the follow dialog, the profile listeners or the analytics helpers. The class should carry a name that says it is a user's profile. Its behaviour, its fields and the "user" extra it travels in should stay exactly as they are.

The follower/following dialog builds its list from the server's results. For each entry it reads the "userprofile" object, falling back to an empty JSONObject when it is missing, plus the entry's "username". It turns these into a ClipInfo through ClipInfo.fromJson and takes the entry's "id" when the profile's id comes back 0. It keeps these in a List, binds them in the adapter, passes one to ProfilePage as the "user" extra in openProfile, and hands one to toggleFollow. None of that concerns clips. The type is simply misnamed, and the name leaks into every signature that touches a user.

I am renaming the class itself to UserProfileInfo, in the same core package. I prefer that to adding a wrapper or a new subclass, because a second type would leave two names for one thing. It could also break the casts that read the Serializable "user" extra. The fields, fill and fromJson stay as they are, so parsing keeps working the same way, including the id fallback and the empty-profile case. User now extends UserProfileInfo, so the own-profile editor's "current_user"/"changed_user" objects remain usable wherever a profile is expected.

Every reference has to move together, or the build fails. That includes the import and the five uses in this dialog, and the openProfile override in FollowerFragment, which must keep matching the base signature. It also includes ProfileResponseListener, ProfileSuccessListener, the click listeners, NameUtils.getDisplayName, FullScreenImagePage's field and cast, and getUserType in the analytics helper. That helper is being renamed from ActivityHelper to AnalyticsHelper alongside, with its log tag changing to match. Any remaining ClipInfo references elsewhere in the project still need a search. A test should check that a profile put into the "user" extra comes back as the same type with the same fields. It should also check that the follow list still fills id from the entry when the profile lacks it.